Many classes read the shared camera operation lock into a local variable that is never used. The lock is never acquired or released there. These dead reads clutter the upload task and similar code, and they suggest locking that does not happen. They should go, with no change in behavior.

In FtpUploadTask.doInBackground, the code assigns CameraUtils.operationLock to a local Semaphore named lock before the 200 ms sleep, then never touches it again. No acquire or release follows. The same pattern shows up across other classes: upload tasks, views that set stroke widths, fragments, preference handlers, and the code paths that call Native_GetObjectInfo. A reader could easily take these lines for a guard around the native calls. I considered turning them into real acquire/release pairs instead, but that would change concurrency behavior and could deadlock callers that already hold the lock. The job here is cleanup only.

So I remove the local variable and, where the class no longer needs them, the Semaphore import and the CameraUtils import. Files that still use CameraUtils for something else keep that import. Because reading a static field has no side effects, nothing should change at runtime. A build that compiles without unused-import warnings is probably the main check, along with existing upload behavior staying the same.